When a recruiter invites a talent, the stored invitation has no status recorded under the field the app uses, which is probably `invite_status`. One test also seeds invitations under a plain `status` key. The tests should use the same field as the real invitations, so status handling is actually exercised.

Today the invite test only checks that the created invite row has the right `job_id` and `talent_id`. Nothing confirms that a status is written at all. The `InvitationActivity` test seeds its row with "status" "1", and the app probably never reads that key, so the fixture passes without exercising status. I could keep `status` and have the fake server translate it. I'd rather have the fixtures and the server state use `invite_status` directly, since that is the name the app probably reads, and one name in both places means nothing is translated silently.

I need to check that the fake server's invite handler writes `invite_status` "1" when an invite is created. I also need to find any other fixtures or readers that still use `status`. The tests should pin down two things: a freshly created invite carries `invite_status` "1", and `InvitationActivity` still shows "影视演员" from a row seeded with `invite_status`.